In the My Collection grid, paging drifts when a "load more" does not succeed. A pull-up raises the page number before the request goes out. If there is no network, the server refuses, or the request errors, the number stays raised, so the next pull-up skips a page. A pull-up made before any list has been shown also asks for a page past the first. The wanted behaviour: a failed or unsent load-more asks for the same page on the next try, and a pull-up with no list yet asks for page 1.

Today onPullUpToRefresh does pageNo++ and then calls collectGetMyCollects(false, true). Nothing ever lowers pageNo again. The no-network branch shows the net error toast and stops. The server branch where the status is not success only toasts the message. The three failure callbacks toast "服务器异常" and end the refresh. Each of these paths leaves the counter one page ahead. If the first load failed, adapter is still null, and a pull-up would still ask for page 2 even though page 1 was never shown.

I could move the increment so it happens only after a success. But the request is built from pageNo before it is sent, so the counter has to be raised first. Rolling it back on each failure path keeps that order, though the existing comment says it is not lowered again. The rollback is guarded by isMore, so a plain load or a pull-down that fails does not change the page. For the empty case, I set pageNo to 1 when adapter is null and otherwise add one, so the rollback then brings it to 0. That only matters if another path sends pageNo without setting it first. Whether a plain load resets it needs a look, since that code is not part of this edit.

The same fix goes into MyCommits and the other paged screens. A test should fail a pull-up after page 1 and check that the next pull-up sends page 2 again. It should also check that a pull-up with no adapter sends page 1, and that a server refusal rolls the page back just like a network failure.